The unlock-all popup will not build against the popup library as the project now uses it. It still subclasses FullScreenPopupView through a no-argument constructor that hands null to the base. It also overrides hooks and touches fields under opaque names such as OOOO0OoOo0o, OO0O and Ooo0O, and it starts the gift animation with oOoOO0(). These are unclear names the library does not provide. The popup should build and behave exactly as before: the gift intro plays, the card scales in and pulses, and then the close button appears.

Right now UnlockAllPopup passes null as the context to FullScreenPopupView. It overrides two hooks under unclear names, one that inflates PopupUnlockAllBinding into a container and one that runs after creation. It assigns the root to a field also named oddly, and it plays the Lottie-style animView through oOoOO0(). None of these match the library and view API the rest of the project is moving to. The treasure popup is being converted the same way, and ad classes now come from the adcore package. So this file has to follow along or the build breaks.

I'll give the class a protected constructor that takes a Context and forwards it to FullScreenPopupView. Then I map the hooks to their real names. Inflation goes in addInnerContent, using fullPopupContainer as parent with attachToParent false, and I assign contentView and add it to the container myself so it isn't attached twice. onCreate calls super and then initViews. Both animation starts become playAnimation(). I'm keeping every other step as it is: the 2100 ms delay before the intro ends, the swap to data2.json with repeat count -1, startPulse on cardContent, and making btnClose visible last. Passing a real context is the real fix, not just a rename, because the base view probably needs a non-null context to inflate anything. Whatever builds this popup, probably through a factory or XPopup builder, must now pass a context, so those callers still need a look.

The edge cases are the same as before. The lifecycleScope delay can fire after the popup is dismissed. It also needs mActivity and listener set before it is shown. A test should show the popup with a real context, check that contentView is the binding root and sits in fullPopupContainer only once, and check that btnClose stays hidden until the intro finishes and then becomes visible.